Saving a recipe image from the list is unreliable. When storage permission hasn't been granted yet, tapping download starts the save right away while the permission prompt is still open, so it fails and shows the error toast. The app checks and asks for read access even though it is writing a file. If the image can't be fetched, the failure only surfaces through a crash that the code happens to catch. Two saves within the same second overwrite each other. The saved file has a .jpg name but holds PNG data. Downloads should save correctly and predictably.

Right now the download button's click handler in RecipeListAdapter2 calls requestStoragePermission() when isReadStorageAllowed() is false. It then goes straight on to run DownloadImageTask whatever the answer is. The permission dialog does not block, so on first use the task runs without permission and the save fails into the catch that shows the error toast. I want the handler to return right after requesting. The user grants the permission and taps again, and that second tap downloads. I'm not wiring the result back through onRequestPermissionsResult to resume the download automatically. The adapter doesn't own the Activity callback, and a second tap is an acceptable flow.

The permission itself is also wrong. Both the check and the request use READ_EXTERNAL_STORAGE, but this code writes into a folder under Environment.getExternalStorageDirectory(). I'm switching the rationale call, the request array and checkSelfPermission to WRITE_EXTERNAL_STORAGE, and keeping READ_PHONE_STATE in the request as it is. The name isReadStorageAllowed stays even though it now checks write access. Renaming it isn't needed for the fix. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE. That still needs a look, because without it the request will never be granted. The rationale branch stays empty, and the Activity cast on context is unchanged.

In doInBackground, any fetch or decode failure leaves mIcon11 null. Today onPostExecute then calls result.compress on null, the NullPointerException lands in the catch, and the toast appears. That path only works because of the exception. I'm adding an explicit null check at the top of onPostExecute. It shows the same "Error occured. Please try again later." toast and returns before any folder or file is created, so a failed fetch also leaves no empty file behind. I'm also closing the input stream after decodeStream. When decodeStream throws, the stream still isn't closed. A try-with-resources or finally would cover that, but I'm keeping the change small.

The file name comes from SimpleDateFormat("yyyyMMdd_HHmmss"), so two saves in the same second collide. I'm adding milliseconds with "SSS". That separates rapid taps, though taps within the same millisecond could still collide. A counter or a UUID would remove that, but the timestamp stays readable and matches the existing naming. The data is compressed as PNG while the name ends in .jpg, so I'm changing the extension to .png rather than switching to JPEG. The app is probably saving tattoo images where PNG's lossless output and transparency matter. The quality value of 100 stays and is still ignored for PNG.

The same patterns repeat in the other adapters and activities. Their handlers need the same early return, the same WRITE_EXTERNAL_STORAGE switch, the stream close, the null check and the .png name with milliseconds. The video favourites adapter should report errors from DownloadFromUrl instead of always claiming success. Its file name keeps second precision, so that collision remains there for now. The share buttons in fvdetails should ignore taps before the image has loaded.

A test should check that the first tap without permission starts no DownloadImageTask and that a tap after granting does. A null bitmap should give the error toast and write no file. Two quick saves should give two distinct .png files, and the saved file should open as a PNG.